The state tracker and its callers compare and set the WiMAX status as bare integers 0, 1, 2 and 3. A reader has to remember which number means disabling, disabled, enabling or enabled, and the comments around reconnect and setRadio repeat the numbers instead of saying what they mean. The manager already has named values for these states, but callers cannot use them. I want every status check and assignment in the tracker, the DM activity and the tests written in terms of the named states, with behaviour unchanged, so the code reads correctly and stays tied to the manager's definitions.

Today the tracker writes and reads the manager's status with literal ints. When it finishes connecting it calls setWimaxStatus(3). On a user disconnect it checks getWimaxStatus() != 0 and then sets 0. When the driver stops it sets 1. teardown() only calls stopWimax when the status is 3 or 2. reconnect() bails out to the backoff path unless the status is 1 or 0. setRadio() refuses when the status is 3 or 2. The log line in the disconnect branch already says "setWimaxStatus(WIMAX_STATUS_DISABLING)", which shows the intended meaning was always the named state. Only the code didn't say it.

The root cause is that WimaxManager declares WIMAX_STATUS_DISABLING, DISABLED, ENABLING and ENABLED as private static final ints (0, 1, 2, 3). Nothing outside the manager can refer to them, so every caller copied the numbers. The cleanest fix is to make those four constants public and reference them everywhere. I could add a separate constants class or an enum, but the values already live on the manager that owns get/setWimaxStatus. The status travels as an int through that API, so an enum would mean changing signatures for no gain. Widening visibility keeps a single source of truth.

The mapping has to be exact, since this is meant as a pure rename. 0 is DISABLING, 1 is DISABLED, 2 is ENABLING, 3 is ENABLED. So teardown and setRadio compare against ENABLED or ENABLING. reconnect compares against DISABLED and DISABLING. The driver-stopped path sets DISABLED. The connected path sets ENABLED. The user-disconnect path checks and sets DISABLING. I'll keep each comparison's operator and order, so the logic stays byte-for-byte equivalent in behaviour. The Javadoc on reconnect and the comment on setRadio currently talk about "status of 0 or 1" and "status is 2 or 3". I'll reword them to "disabling or disabled" and "enabled or enabling" so they don't drift from the code.

There are other callers. The DM activity treats any status other than 3 as modem off, and its comment says so numerically. That becomes ENABLED in both places. The test files assert literal 0, 1 and 3 against manager.getWimaxStatus(), and those should use the named constants too. Then the tests document intent and would follow any renumbering in the manager. Other numeric literals remain in the tracker, such as the nMode == 4 check after enabling and the WimaxStateDetail extra of 5 in the test. Those are different quantities, not the status, so I leave them alone. Whether other code in the project still uses bare status numbers probably deserves a quick search.

One edge case is worth noting. teardown() carries the comment "Only stop the device while it is still turning on", yet it also stops the device when the status is ENABLED. Naming the constants makes that mismatch more visible. Still, this change is strictly about naming, and I won't alter the condition here.

For tests, the existing scenarios already pin the behaviour. After a successful connect the status should be ENABLED. After a driver stop or a failed start it should be DISABLED. After a user-requested radio-off whose unload fails it should be DISABLING, then DISABLED once the unload succeeds. After card removal it should be DISABLED. Rewriting those assertions with the constants, and confirming they still pass, shows the rename changed no values.